The ad-choices visibility logic in TAdNativeView reads the "fan" and "self" preference flags through throwaway local variables. The same pattern repeats in two places and adds clutter without meaning. Tidy these reads so each branch states its decision in one line. The icon must still show only when the stored flag is exactly 1, and every other behavior must stay the same.

In both methods, the Facebook/FAN branch and the self-ad branch read an int from PreferencesHelper into a local named fan or self. Each branch then sets showAdChoices from a comparison with 1. The locals are used once and nowhere else, so they only add lines. The name self is also a bit awkward as a Java identifier. I want to inline the read into the assignment: showAdChoices = getInt("fan", 0) == 1, and the same for "self". I'm leaving the admob branch alone because its variable is read before the source check, and restructuring that is beyond this cleanup.

The semantics must not move. The default stays 0, so a missing key still hides the icon. The comparison stays equality with 1, so values like 2 or negative numbers still hide it. Any type outside the checked branches still leaves showAdChoices untouched. The surrounding try/catch still covers the inlined calls, and that catch still removes "fan" on an exception. The existing comments already describe this, so they stay. A test should pin down, per source, that a stored 1 shows the icon, while 0, another value, or a missing key hides it.